The schedule item editor is written against types and calls whose names say nothing: a subject built with `a_2.Z`, a stream type `h_2`, a helper `m_2.n`, and duration and date calls such as `s()`, `t()` and `T()`. It also uses DTO field names (`reason`, `isArrived`, `isEmpty`) that no longer match the rest of the domain layer. The editor should use the standard reactive types that the `ScheduleItemEditor` contract now declares, with readable calls and current DTO field names. It must build and keep its present behaviour, so that editing an appointment keeps working and the code can be maintained.

The editor keeps the current `ScheduleItemDto` in a `data` property whose setter pushes every assignment, even an equal one, into `dataSubject`. `observeData` hands that subject out lazily, and `initData` either recalculates the item or keeps it as passed in. Everything else copies the DTO with a change and assigns it back. The logic is sound. The trouble is that it is written against short, unclear names that tell me nothing and no longer line up with the interfaces around it.

The `ScheduleItemEditor` interface now returns `io.reactivex.Observable` from `observeData` and declares `getData()` as a plain Java method. The sibling interactor interfaces move to `Observable` and `Single` in the same way. So `h_2` becomes `Observable`. `h_2.k { dataSubject }` becomes `Observable.defer { dataSubject }`, which is still a lazy wrapper around the subject. The subject becomes a `BehaviorSubject` seeded through `createDefault(data)`, so a new subscriber still gets the current item at once. `ScheduleInteractorImpl` maps its seedless subjects to `BehaviorSubject.create()` and reads `.value`, which supports the same reading here.

The `data` property needs care. A Kotlin `override var` cannot satisfy a getter-only Java method. So I make the property private and add an explicit `override fun getData()`. Keeping the property private should stop Kotlin from generating its own `getData` accessor, which would probably clash on the JVM. The custom setter stays, so every write still emits. The comment about declaring `dataSubject` before `init` still holds, because `initData` assigns through that setter.

The remaining renames are one-to-one. The day index for `UnitWorkTimeLogic.getIntervals` comes from `dayOfWeek.value`. Duration reads use `toMillis()` and `toMinutes()`, so `setStartTime` still computes the end as start plus the duration in minutes. The DTO fields are now `cancellationReason` and `arrived`. `isEmpty` on tickets and services is a method call, `isEmpty()`.

The subtle one is `m_2.n(id)`. Both in `initData` and in the ticket `paid` flag I read it as a blank-string check and write `id.isBlank()`. That is an inference, and it decides whether existing items get their dates and visitors rewritten, so I want to confirm it against how ids are produced for new items. The comment above `initData` still names `m_2.n` and probably wants rewording to match. Other callers of the editor, and `ScheduleItemDto` and the ticket and visitor DTOs, still need a look to confirm that the new field names and the `isEmpty()` method exist there.

A test should pin down several behaviours:
- A freshly subscribed `observeData()` emits the current item immediately.
- Each setter call emits again, even when the value is equal.
- `initData` with a blank id recalculates dates and marks visitors as arrived according to the type.
- `initData` with a non-blank id leaves the item untouched.
- A ticket with a blank id comes out paid.
- `setStartTime` keeps the duration.
- `setCancellationReason` lands in `cancellationReason`.
- Resetting for a new unit clears service, room, reason and visitors.
- Start times are clamped to the unit's working intervals for the right weekday.